The secondary menu window still depends on unclear short-named helpers. It posts its back-click event through c_2.b().f(...), sizes its adapter with getCount, and refreshes rows through a field named observer. The other floating panels are moving to the standard EventBus API and the RecyclerView-style adapter names. This window should do the same, so that the code reads consistently and still compiles against the updated adapter base.

Right now SecondaryMenuWindow posts a ValueWrapper of itself when back1 is clicked, through c_2.b().f(...). The sibling MenuWindow, BackClickListener and FloatViewCloseListener are all moving to EventBus.getDefault().post/register/unregister. So I swap the import for org.greenrobot.eventbus.EventBus and post the same ValueWrapper through the default bus. The event type doesn't change, so whatever handles ValueWrapper, probably FloatManager.handleDeviceBack1Event, should still receive it and remove the window. This window only posts and never subscribes, so it needs no @Subscribe and no register/unregister pairing.

The adapter rename has to happen together on both sides. The inner adapter overrides getCount, and the button-placement code calls adapter.getCount() == 1 to centre the back button at the bottom with a 16dp margin. Both become getItemCount. Otherwise the @Override stops compiling once the base class uses the new name. Single-item placement, and the early return when params is null, stay the same. The item refresh now goes through adapter.observable.notifyItemChanged(pos), which matches MenuWindow. The index lookup and the -1 guard stay as they are. Other users of the adapter base probably need the same renames, and that needs a check. A test should confirm that clicking back1 delivers one ValueWrapper to a subscriber on the default EventBus. It should also confirm that a one-item list still places the back button bottom-centred.